The cleanup after each Napster/iHeart music service test, which wipes the "Recently played" entries under "favorite", still goes through the old source cache manager. Recently played is now kept in the device database layer, so teardown should clear it there. Otherwise plays from one case may leak into the next.

The forgetPlays method in MusicServiceNapsterIHeartTest runs after every test. Today it calls LPSourceCacheManager.getInstance().clearMusicWithDirectoryName with "Recently played" and "favorite". The comment says recently played stays on the device for the whole run, so the teardown has to actually reach the store that holds those entries. If recently played is now persisted through LPDBManager, probably because the app moved it there, clearing the source cache would leave the real records in place. Tests that assert on the recently played list would then see plays left over from earlier cases.

I'll import com.zentalia.lpmsdbkit.LPDBManager and call clearDirectory on its singleton with the same two arguments. The argument order and meaning should match the old call, but that still needs a look. I keep the @After placement so every case starts clean. Whether the LPSourceCacheManager import is still used anywhere else in the file should be checked. The test to rely on is one that plays a track in one case and expects an empty recently played list in the next.